On the TV app's account sheet, the header's action marks the logout confirmation dialog as visible, but nothing draws that dialog yet. Users can never confirm or back out of logging out. The sheet needs a dialog that asks the logout question and offers a confirm and a cancel button. Cancelling, and pressing back, must both dismiss it.

The sheet's content already flips a visible flag from the account header's action. That means the sheet content in UiHelpersKt2.showSheetContent expects some composable to draw the confirm dialog over the header, and no such composable exists yet. I'm adding a static helper to Effects, next to the ComposeHelpers3 block. It takes an onConfirm and an onDismiss callback plus the composer and the changed flags. It builds three slots: a title that renders the account_logout_question string in white, a confirm button and a dismiss button. Both buttons come from Buttons.primary, with the dialog_confirm and dialog_cancel strings. The helper passes these slots to AnimatedPanel.showDialog, and the optional arguments stay null or zero.

I'm reusing AnimatedPanel.showDialog instead of hand-laying a panel so the dialog keeps the same layout and animation as the others. The back request is routed to onDismiss. Then pressing back closes the dialog like Cancel does, and it does not log the user out. The caller still has to hide the dialog after either action, probably by resetting the visible flag. A test should check three things: the right strings appear, confirm calls only onConfirm, and both cancel and back call only onDismiss.